Two things are wrong on the audio cut flow. On the export screen for a cut audio file, pressing Play/Pause does not pause the preview. It shuts the player down, so pressing it again never resumes playback. It should pause and resume the same way the merge result screen's Play does.

A fade-out whose length has a fractional part, such as 1.5 s, also starts too late and runs past the end of the cut, so the file ends audibly instead of in silence. Both problems reach users directly, and the tests should guard against each of them.

The cut audio tests check less than they should. The default-export test checks duration, that the start is loud, the bit rate and the ringtone/alarm flags. It never touches the preview player. On that screen, the Play button's click handler calls `release()` on the ExoPlayer wrapper. After one press, the player is gone, and a second press cannot bring it back. I am switching that handler to `togglePlayback()`. The test has to show that one press pauses and a second press plays again.

In the same test, I take the player from `getExoPlayerWrapper().player` on the current `ExportCutAudioActivity`. Playback starts on its own when the screen loads, so I first wait up to 5 s for `isPlaying`. Then I click `btn_toggle` and assert that `getPlayWhenReady()` is false. That checks the player's intent right away, without depending on when the playback state settles. Then I click again and wait for `isPlaying` once more. With the old release behaviour, that second wait cannot succeed, so the check pins the bug down.

The fade test sets 1 s on both ends and only checks the fade-in. That is why the fade-out bug slips through. `AudioFadeTask` computes the fade-out start as `totalLenght - ((long) secondsFadeOut)`, which drops the fraction. A whole-second fade-out hides this. I will change the fade-out to progress 15; since progress 10 gives 1 s, that is probably 1.5 s. On a 5 s cut, the old start is 4.0, so the fade ends at 5.5 and the last tenth of a second is still well above silence. With the start fixed to `totalLenght - secondsFadeOut`, the fade ends at 5.0. I assert that the loudest sample from 4.9 s over 0.1 s is below -40 dB, and I update the doc comment to describe the 1 s in, 1.5 s out case.

Checking the tail needs `maxVolume` to accept an offset. I am adding an overload that takes `from` and passes `-ss` before `-i`, so ffmpeg seeks in the input and `-t` measures only the window. The existing two-argument form calls it with `from = 0`, which behaves as before for the current callers.

One edge case needs a look: if the output came out shorter than 4.9 s, the window would be empty. The duration assertion allows only 0.1 s either way, so that should not happen. Even if it did, `maxVolume` starts from `Double.NaN`. A NaN result fails the `< -40` comparison, so the test would fail rather than pass by accident.

The `formatProgress` change, which treats its argument as tenth-of-a-second steps, goes in alongside. These tests do not cover it.